The collision handler in the older forced-move block copies its world and entity parameters into two local variables and then uses a mix of the locals and the originals. The behaviour is correct, but the aliasing makes the method harder to read. A reader has to check that `entity` and `par5Entity` are the same object before trusting the edge checks. The method should read consistently, using the parameters directly, with exactly the same behaviour for living and non-living entities. This matches the cast and redundancy cleanup happening elsewhere in the codebase.

Right now `func_149670_a` starts by assigning `par5Entity` to `entity` and `par1World` to `world`. The server-side block near the top reads the parameters. The tail of the method reads the aliases: the `EntityLivingBase` check that calls `repositionEntity`, the `switch (this.point)` edge tests on `field_70165_t` and `field_70161_v`, and the final writes to `field_70159_w` and `field_70179_y`. Neither alias is ever reassigned, so both halves work on the same objects. The two names add nothing except the question of whether they could differ.

I'll drop the two locals and use `par1World` and `par5Entity` throughout. The other direction would be renaming the parameters to `world` and `entity`. That is tempting, but it would touch every use in the upper half too. It would also move the method away from the parameter naming the rest of the class seems to follow. Removing the aliases is the smaller, purely local edit. The comments describing the edge rule stay accurate. So does the fact that a `point` outside 0 to 3 falls through the switch and always gets the velocity written.

No semantics should change. Non-living entities still skip repositioning but still get velocity once past the edge. The comparisons stay exactly as they are: `< par2 + 1`, `> par2`, `< par4 + 1`, `> par4`. A test would place a living entity and an item on the block for each `point`, on both sides of the edge. It would then assert that velocity is set only past the edge and that only the living one is repositioned, matching behaviour before the edit.